Tapping the on-screen keyboard's action key (such as "Save") in the inline camera name field does nothing. Only a hardware Enter key adds the camera. The action key should behave like Enter: add the camera, clear the field, and hide the keyboard and the field.

Right now `onEditorAction` in `EditorActionListener` only reacts when `event.getAction()` is `ACTION_DOWN` and the key code is `KEYCODE_ENTER`. When the soft keyboard's action key is pressed, Android calls the listener with no key event at all, so `event` is null. The first dereference then throws inside the surrounding `try`, and the press probably gets swallowed with no effect. The fix is to accept a null event as an action-key press before touching `event`. Because `&&` binds tighter than `||`, putting `event == null ||` in front keeps the existing Enter-down test intact. I could instead switch on `actionId`. But any action from the keyboard should mean "add", whichever IME action the field declares, so the null event is the simpler signal.

The blank-name path must still add nothing but hide the field, whichever way it is triggered. I'll update the class comment too. The test should fire `onEditorAction` on the field and check three things. The camera is added, the text is cleared, and the field becomes `View.GONE`. A whitespace-only name sent through the action key must add nothing. A real Enter key event must still work, so the final list should show every camera added, in sorted order.